The indicator drawing code is cluttered with casts that do nothing. In DmaIndicator, each y coordinate is wrapped in a (double) cast even though it is stored straight into a double slot, and sibling indicators repeat the pattern. The casts make the plotting formulas harder to read and draw tool warnings. Remove them without changing any plotted pixel.

Today DmaIndicator computes each y as bottom minus ht times (value minus maxValue) over (maxValue minus minValue), wraps the whole result in (double), and stores it in pCurr[1] or pNext[1]. The cast comes after all the arithmetic, so it cannot change precision. Since the target slot takes a double anyway, any numeric result would widen on assignment. Dropping the cast in both the difColor and amaColor blocks leaves the values the same. The warm-up checks against startIndex and the drawLine calls stay exactly as they are.

I am keeping the (int) casts on the drawLine arguments. Those truncate and decide which pixel gets drawn, so removing them could shift lines. DmiIndicator has the same outer-cast pattern in four series, and DmaIndicator2 has a (double) cast on height * maxValue inside its zero-line offset, so I will clean those the same way. In MacdChart the int casts on the x expressions are probably no-ops, but I still need to confirm the type of offset. A test should check that the y coordinates for fixed series and bounds come out identical before and after.